The shared IO dispatcher singleton depends on helper types and short, unclear method names, not the regular kotlinx.coroutines API. So it does not fit with the rest of the coroutine code that is moving to the standard dispatcher types. It should extend the standard executor-backed dispatcher and take its base from the library's IO dispatcher. It should keep its current behaviour: tasks run on a limited-parallelism view whose default is the larger of 64 and the processor count, the kotlinx.coroutines.io.parallelism system property can override that default, and closing stays refused.

Right now `IoDispatcher` overrides a method named `f` and calls one named `e`. `execute` calls `e` with `EmptyContext.INSTANCE`, and `f` forwards to `dispatcher.f`. The static initializer gets its base from `DispatcherHolder.INSTANCE` and reads the processor count from `SystemProps.availableProcessors`. It computes the limit through `SystemPropertyUtils.systemProp(default, 12, "kotlinx.coroutines.io.parallelism")`, and the meaning of the middle argument is unclear. Neighbouring classes such as `ChoreographerDispatcher` and `CoroutineDispatchException` are switching to `kotlinx.coroutines.CoroutineDispatcher` and `kotlin.coroutines.CoroutineContext`, so this class has to speak the same types.

I'll extend `kotlinx.coroutines.ExecutorCoroutineDispatcher` and rename the override to `dispatch`. `execute` will dispatch with `EmptyCoroutineContext.INSTANCE`. Because the executor-backed base class expects `getExecutor`, I'll return `this`, since the class already implements `Executor`. The base comes from `Dispatchers.getIO()`, and the processor count from `Runtime.getRuntime().availableProcessors()`. The property lookup becomes `Integer.getInteger` with the computed default. `limitedParallelism` takes a second argument, which I pass as null, probably for an optional name. Keeping the limited view, and not handing out the plain IO dispatcher, preserves the separate parallelism cap. The existing close override, which the class comment says refuses closing, stays as it is.

One edge case: `Integer.getInteger` does no range checking. A zero or negative property value would go straight to `limitedParallelism`, which probably rejects it, and I'm not sure whether the old helper's extra argument bounded this. That deserves a look. Tests should cover these points: the default is 64 on eight processors and the processor count above 64; the property overrides the default; `execute` runs the task on the IO pool; and `getExecutor` returns the instance itself.